When the hospital map list on the map point screen is loaded more than once, it degrades. The divider lines between items stack up and get thicker each time, and the list can show hospitals repeated from earlier loads. The server response is also processed off the UI thread while the list and adapter are used on it. Each reload should show exactly one divider per gap and only the entries from the latest response.

In the setup block, a new DividerItemDecoration with the report_divider drawable is added to rvMap on every call, and mLayoutManger is then created fresh. RecyclerView keeps every decoration it is given, so each re-run of this setup draws one more divider. The decoration should be added only on the first pass. Since mLayoutManger is assigned right after, checking whether it is still null is a simple first-time test that needs no new field.

The network callback's onResponse probably runs on a worker thread, yet it calls parseJson directly. parseJson fills mapList, and the 0x01 message on mHandler calls initAdapter on the main thread. So the list can change while the adapter reads it. Also, parseJson only appends to whatever mapList already holds, so a second response adds to the first. I will post the body string to mHandler under a new 0x02 message and parse it there. Parsing on the main thread is fine for a response this size and keeps all list access on one thread. I will also have parseJson start from a fresh ArrayList so each response replaces the old data.

Exceptions from reading the body stay caught in onResponse. JSON errors now surface inside parseJson on the main thread, so its own exception handling still needs a look. A test should run the setup twice and check that rvMap has exactly one item decoration. It should also feed two responses and check that mapList holds only the second one's entries.